The permission prompt's "next" action looks up its label and arrow icon by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to. The prompt should use the app's named string and drawable resources instead.

In PermissionPromptContent, the "next" side of the bottom bar shows a Text and then an Icon, with the label before the arrow so each icon sits on the outer side. Both call stringResource and painterResource with bare integer literals. Those integers only mean something for one particular build of the generated R class. If a resource is added or removed they can point at the wrong string or drawable, or at nothing, and the compiler will not complain. The fix is to reference R.string.confirm_guide_next and R.drawable.guide_next_arrow through an import of jp.pelterio.photoprint2.R. The trim guide screen uses the same pair for its own next button, and the same conversion is happening there, so the two stay consistent.

Layout, colors, sizes and spacing stay exactly as they are. I still need to check the back link and the rest of the file for other literal IDs. I also need to confirm that both named resources exist under those names. A quick render check should confirm the label text and the arrow icon look the same as before.